In the country list screen, the country-loading callback has a parameter named `countryList1` that is hard to tell apart from the `countryList` field it fills. Give it a name that shows it holds the freshly loaded countries, so the loop reads clearly. Behaviour must not change.

Right now `loadCountryList(String s, List<CountryInfo> countryList1)` first calls `navigationBar.cancelLoadProgressBar(true)` and clears the `countryList` field. Then, if `CollectionUtil.isEmpty` says the incoming list has entries, it walks that list by index and works out an initial for each `CountryInfo`. For "zh" it uses the pinyin of the country name. The parameter and the field differ only by a trailing "1". That makes it easy to mix up the source with the target, for example by clearing or iterating the wrong one.

I'm renaming the parameter to `loadedCountries` and updating its three uses: the empty check, the `size()` bound and the `get(i)` call. The rename stays local to this anonymous callback's method. The `s` parameter and the loop body stay as they are. A rename in the same spirit is happening in the AC control fragment, where `drawable1`/`drawable2` become names for the buttons they belong to. Nothing should need a new test. A quick check that the list still fills up and sorts by initial for both Chinese and other languages is enough.